The companion dashboard tests cover items like E-Books, but nothing checks what happens when a user taps the Almanac item on a dashboard that does not ask for an address. We want a test confirming it opens the almanac address screen and passes the product name along.

CompanionDashboardItemsTest builds a dashboard with a helper that takes an address flag, an item key and a label, then clicks an item through clickItem and inspects the resulting Intent. The ebooks case, for example, asserts that the next screen is CompanionEbookListActivity. The almanac item has no coverage like this. When the dashboard is built with "false", meaning no address is asked up front, tapping Almanac should probably land on AlmanacAddressActivity so the address can be collected there.

I'll follow the existing pattern rather than write a new harness. I'll call dashboard("false", "almanac", "Almanac") and click the item. The test then needs to pin down two things: the component class name equals AlmanacAddressActivity, and the "product_name" extra is "almanac". Checking the extra matters because the address screen probably relies on it to know which product it is serving. The case where an address is asked is separate and could get its own test later. No production code changes are needed here.